ValueHolder currently implements a local Holdable contract built around a Holder. The coroutine job machinery needs the same object to serve as an incomplete, not-yet-started job state carrying a NodeList. Without that, it cannot be used where kotlinx.coroutines expects an Incomplete. The wanted result is that ValueHolder works as that state and reports itself as inactive.

Right now ValueHolder implements Holdable. It wraps a Holder in a public final field, returns it from getHolder, and always returns false from isEmpty. The comment on isEmpty says a holder counts as non-empty even when its value is null. The shape is already what Incomplete needs: one list-like field plus one boolean that is always false. So I keep the class and its single field, but retype the field to NodeList and implement kotlinx.coroutines.Incomplete. The accessor becomes getList and the boolean becomes isActive, still returning false. The comment then has to describe a job that has not started yet rather than a holder's emptiness. Keeping a plain constant false fits, because nothing in this state can become active.

The constructor signature changes, so every caller building ValueHolder with a Holder probably needs a look. So do callers using getHolder or isEmpty. The same move touches ListHead, which now extends LockFreeLinkedListNode with isRemoved returning false. ValueHolder2 now extends ProviderSource instead of ValueHolder. A test should check that getList returns the exact NodeList passed in and that isActive is false.